The ArangoSearch updater has a few needless single-use locals: one holds a map entry's value, one holds the collection link before it is added to the options, and one holds the relationship-definitions entry set before it is looped over. They add noise. Inline them and keep behaviour unchanged.

In the loop that fills an ArangoSearchPropertiesOptions from the search property sets, the code copies e.getValue() into a local `aso`. It then builds a CollectionLink `cl` with ArangoSearchLinks.createCollectionLink and passes it to optionsToSet.link. Neither local is used again. Further down, the relationship type definitions' entry set goes into `relationships`, whose type is a wildcard-heavy Set, and that local exists only to be iterated. Writing the calls inline shortens the code, and I no longer need the awkward bounded-wildcard declaration, because the for-each can take the entry type straight from the expression.

Evaluation order stays the same: the link is created and then added, and the `stop` check still comes after it. getRelationshipTypeDefinitions() is still called once before the loop starts. After the edit, the CollectionLink import and possibly the Set import may be unused, so I should check them. No new test is needed. The existing updater tests should pass unchanged.